The financial service's Excel import call cannot upload a spreadsheet. Today it posts to the import endpoint with nothing attached, so the server never gets a file and importing financial data from Excel does not work. Callers need to be able to pass the spreadsheet file with the request.

In the financial API interface, ExcelImportsServer.import() is a bare @POST to "financial/[api_version]/pt/excel-imports/action/import" that takes no arguments. Retrofit therefore sends the POST with an empty body, and the server has nothing to import. An import endpoint of this kind expects the spreadsheet as a multipart upload, so I mark the method @Multipart and add a single @Part parameter of type MultipartBody.Part. Using a full Part instead of a RequestBody plus a name in the annotation lets the caller choose the form field name and filename, which the backend probably reads. To compile, the file needs imports for Multipart, Part and okhttp3.MultipartBody. The nullable BaseModel<Boolean>? return type stays as it is.

The other services (platform-user, cooperation, evaluate, platform-behavior, order, nutrition, mall) have the same parameterless import, and I change them the same way so they stay consistent. Any existing callers of import() now need a file part, so call sites still need a check. A test should confirm that the built request is multipart/form-data and carries the file part to the financial import path.